Opening the enterprise approval detail screen crashes when the applicant's record has no mobile number. The screen should still open in that case, show the call entry, and hide it only when the applicant's number matches the logged-in member's.

While binding the detail, the activity compares detailBean.getMobile() with memberBean.getMobile() from TravelSpUtils.getMemberMsg(), so it can hide applicantTelephoneText when the applicant is the current member. The comment there says getMobile() must not be null, but nothing guarantees that. When it is null, calling equals on it throws and the screen never shows. According to the comment, the click handler already allows for a null mobile, so the data can clearly lack one.

The fix I'm choosing is a null check in front of equals, which leaves a null applicant mobile treated as "not the current member", so the call entry stays visible. I could swap the operands instead, but memberBean or its mobile could probably also be null, and that would just move the crash. The click handler's own check covers tapping with no number. A test should bind a detail with a null mobile and confirm the screen loads with the entry visible. It should also confirm that matching numbers still hide the entry.